When a brand-game video export never arrives, the export timeout counts down and then does nothing, leaving the player stuck on the screen. Once the timeout runs out, the export error should show and the game should return to the categories.

In startCountDownTimeoutExportVideo, the coroutine on Dispatchers.IO decrements a local remainingMs by 1000 after each one-second delay until it reaches zero, and then simply ends. Nothing reacts to the expiry. The only useful thing the job does is get cancelled when the video is taken, so the timeout has no effect at all. I'll move the loop into the CountDownTimeoutExportVideo class, which already takes a Ref.IntRef counter and the fragment, and invoke it with the launched scope. The counter becomes a Ref.IntRef because the class has to mutate a shared value rather than a captured local. The steps drop to 200 ms. On expiry it should call showCountDownTimeout, which shows there_was_an_error_exporting_video_try_again_later and calls navigation.backToAllCate(), as BattleGameFragment will also do.

I still need to check that context and navigation are accessible from outside the fragment. The toast and navigation must run on the main thread, not IO. Cancelling the job must stop the timeout action. A test should pin down three things: the action fires exactly once after the full timeout, it never fires after cancellation, and a restart resets the count to exportTimeoutMs.